The community post screen does not load the screening board when it opens, so that content is missing next to comments and posts. Submitting a poll answer also calls the handler directly instead of going through the shared poll-answer path used elsewhere. Both should happen when the presenter starts or a poll is answered.

At start-up, CommunityPostPresenter launches separate coroutines for comments, initial posts, latest posts and a further IO-bound request, but nothing for the screening board. I'll add one more launch on the same scope that hands the presenter to a screening board loader and calls load(). That keeps it independent of the other start-up calls, so a slow or failing board request should not block posts or comments. Whether the loader reports back through the presenter's view still needs a look.

editPost today calls CommunityHandler.comPollAnswer with communityPost.id.toString(), the option id, the answer, the title, position.toString(), and communityPost.id again. I'll make it delegate to pollAnswerCoroutine, passing title, the presenter, the post, id, answer and position, instead of building that argument list here. Its caller and signature stay the same. The helper probably calls comPollAnswer itself, but that still needs checking. A test should confirm that answering a poll still sends the same post id, option, answer and position, and that the board load is started on init.